The API service interface and the code that calls it refer to Rx types with unclear names that do not match the RxJava 1 API the client builds its Retrofit with, so these classes do not compile together. Endpoints are passed in as names that probably include a slash, and those must still resolve to the correct server path.

Today `ApiService` declares `login`, `postByName` and `postVersioned` as returning `b_2<ResponseBody>`. That unclear type is not the `Observable` that `RxJavaCallAdapterFactory` produces. So I am moving the interface to `rx.Observable`. Every caller has to move with it. `RetrofitClient.requestData` should take a `CompositeSubscription` and an `Observable`, and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `Subscriber`. The presenters need new field types and `bindSubscription` signatures, plus their `ToastUtil`/`StringUtil` imports from the library's `util` package. The remaining callers still need a look.

There is a second issue with the `name` path segment. Retrofit percent-encodes `@Path` values by default. A name like "Account/Something" would then reach the server as "Account%2FSomething" and miss the route. I mark `name` as `encoded = true` in both `postByName` and `postVersioned`. I could have switched to `@Url` with a full URL, but that drops the `v1/` and `v{versioncode}/` templates and resolution against the base URL. `versioncode` keeps default encoding, since it is probably just digits. With encoding off, callers must pass names that are already URL-safe. A test should use a mock server to assert that `postByName("Account/X", …)` hits `/v1/Account/X` with the query map and JSON body intact.